Obstacles in the game can end up in a broken state. Respawning an obstacle runs on a background scheduler thread, while moving, drawing and collision checks run on the game thread. Because of this, a frame can read a half-reset obstacle, with mixed old and new position, direction or move values, or a stale pending-respawn flag. Respawn, movement, drawing and collision testing should each see a whole, consistent obstacle, so gameplay and rendering stay correct.

Today the scheduled respawn in ScheduledRunnable.run shuts down the executor, calls init, and then sets executor back to null, all on the executor thread. Nothing coordinates this with update, draw or isCollision on the game thread. init writes from, point and move in several steps. draw and isCollision branch on whether executor is null. So the game thread can draw or test a point that init has only half written. It can also see executor still set after init has finished, or already null before init is done. The comment in run already admits this race.

The simplest fix that covers every field is to use the obstacle itself as the one lock. I make init, update, draw and isCollision synchronized, and have run hold the same monitor around shutdown, init and the null reset, so that sequence is atomic to readers. I could mark executor volatile, but that would not make init's several writes show up together, so one monitor is better. init is called from inside run while the lock is held, and since Java monitors can be re-entered, making init synchronized does no harm. Each method's work is small, so blocking should stay short. I should still check that nothing slow happens under the lock, such as drawing inside draw while the executor waits. A test should run respawn while update and isCollision are being called over and over. It should check that a pending obstacle never collides and that the point is always a valid spawn or move result.